The harmonic list shows channel names on coloured tiles, but recycled rows carry old styling into new rows. A tile that showed a multi-character name such as AB or L12 keeps the enlarged text when it is reused for a single-letter name. A tile that went through the white-tile path keeps its forced black text when it is reused for a coloured tile. Every row should look the same whether its view is new or recycled: single-letter names at the layout's own size, coloured tiles in the layout's own text colour.

In getView the adapter inflates fluke173x_data_layout only when the convertView is null and otherwise reuses whatever view it gets. When a channel has a drawable, the binding code sets the background. For names longer than one character it sets the text size to 16 dp converted to pixels, and it leaves single-letter names alone. The other branch forces the text to black for the white tile. Neither branch restores what the other changed, so styling leaks through recycling. The existing comment even admits the single-letter case keeps the layout's size "except on a recycled view that was enlarged before."

The fix is to capture the layout's defaults at each inflation and apply them on every bind. I'll read the channel TextView's getTextSize and getTextColors right after inflating and keep them in adapter fields, mChannelTextSize and mChannelTextColors. Every row comes from the same layout, so one pair of values serves them all, and I don't need a per-view tag. In the coloured-tile branch I always set the stored text colours, then either the 16 dp size or the stored size. The size is set in pixels because getTextSize returns pixels. I'll keep the ColorStateList rather than a single colour so that any state colours in the layout survive. The fields are filled the first time a row is inflated. I still need to check that a recycled view can't reach this branch before any inflation has happened in this adapter instance.

A test should bind a multi-character name and then a single-letter name to the same view, and check the size matches the freshly inflated value. It should also bind the white-tile case and then a coloured tile, and check the original text colours come back.